The cancel-appointment screen can crash while building its list of cancellation reasons when some reasons from the server are not turned into options. Every reason that qualifies should appear as a selectable option, in the same order as the response, without crashing.

In showReasons I loop over response.indices, build a CustomRadioButton for each item, and only add it to binding.reasonsGroup when the item passes a check inside the loop. The insert uses addView(radioButton, i), which is the position in the response, not the position in the group. When an earlier item is skipped, i runs ahead of the group's child count. The group then probably rejects the out-of-range position, so the screen crashes. Even if it did not, the positions would no longer match what has been inserted so far.

I'll keep a separate counter, added, that starts at zero before the loop and goes up only when a button is actually inserted, and I'll use it as the insert position. I could drop the index and append instead. But inserting from position zero keeps the reasons ahead of any views the group may already hold, and I still need to check whether it holds any. A test should use a response whose first item is skipped. It should show no crash, and the remaining buttons should appear in response order.